Building MyProgressDialog with just a context, or with the cancelable/listener form, leaves its views missing, and so does MyDialog's cancelable/listener form. Setting progress, messages or showing the dialog then breaks. Every constructor should give a fully built dialog that still honours the cancelable flag and cancel listener.

Right now the themed constructors, the ones taking a context and an int theme, inflate the layout and bind the view fields. MyProgressDialog(Context) and MyProgressDialog(Context, boolean, OnCancelListener) just call the matching Dialog super constructor, so the view fields stay null. MyDialog's three-argument constructor does the same. Calling setProgress, setMessage or setMyDialogMessage on these probably hits a null view. The Javadoc even warns about this. I'll route each of them through this(context, 0) so inflation lives in one place, theme 0 being the default. For the cancelable form I then call setCancelable and setOnCancelListener myself, since the super constructor that took those arguments is no longer used. I prefer this to copying the inflation into each constructor. The Javadoc on these constructors needs rewriting.

The test should build each formerly bare variant against a launched MainActivity and check the view text. For MyProgressDialog(main), setMax(100) plus setProgress(40) should put "40" in current_textview1. For the cancelable forms, a message set through the setter should appear in R.id.message, and the shadow's isCancelable should match the flag passed in, false for the progress dialog and true for MyDialog.